The attachment repository interface declares every method's return type with an unclear `io.reactivex` type named `ab`. That makes the contract hard to read, and it is awkward to implement or consume against the standard RxJava API. All eight methods should return the ordinary RxJava `Observable` of the same payload type, with parameters and behaviour unchanged. The implementations and callers should then type-check against a recognisable stream type.

Right now the interface's getAttach, getAttachList, viewAttach, getZipAttachFile, openZipLink, getZipAttach, doDownloadZipAttach and doDownloadAttach all return `ab<...>`. The implementations build those values with `ab.defer` over a `Callable` of `ag<? extends ...>` and wrap results with `ab.just`. That is the same shape as `Observable.defer` returning an `ObservableSource` and `Observable.just`. So the natural replacement is `Observable`, which keeps the multi-item stream semantics. Switching to `Single` or `Maybe` would need each implementation to change how it produces results, and that is a bigger behavioural change than this cleanup calls for. I am only swapping the import and the return types. The request parameter types and the `action` string stay exactly as they are.

Every implementer has to move in step or it stops compiling. That includes AttachmentServiceImpl; the core-side AttachmentRepository implements AttachmentService rather than this interface, though it has the same `ab` signatures. Callers probably also hold `ab` references and will need to be checked. Related signature fixes in MailServiceImpl and the ServiceLocator import go along with it. A test should pin down that each method's result is usable as an `Observable` and that a subscriber still receives the service's response for a valid action. The compile check across implementers is the main guard.